Session replay is supposed to black out every view type listed in the dashboard's auto-masked views. On devices whose language is Turkish, some of those types are silently ignored, so screenshots can reach the server with content unmasked that the customer asked to hide. The "image" type is one of them; "text" happens to work. The configured names should be read the same way whatever language the device uses, so masking matches the dashboard setting everywhere. The replay test should cover a masked image view under such a locale.

When InitTask reads the session recording config, it upper-cases each entry of autoMaskedViews with a bare toUpperCase() and passes the result to MaskedViewType.valueOf. Any IllegalArgumentException is caught, and the entry is skipped. That bare call uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so "image" no longer matches its constant. The name falls into the catch and is silently dropped. "text" has no "i", which is why the existing replay test never noticed.

The smallest correct fix is to upper-case with Locale.ROOT, since these names are protocol identifiers and not user-facing text. I could instead loop over MaskedViewType.values() and compare with equalsIgnoreCase. That would work too, but it replaces a one-line lookup and changes how unknown names are handled. Pinning the locale keeps the behaviour identical everywhere else, and an "unknown" entry is still skipped as before. Other places in the SDK probably upper- or lower-case config strings with the default locale as well. I still need to search for those, but this change stays with the masked view names.

For the test, I'll extend the existing replay test rather than add a new one. I add "image" to autoMaskedViews and place a 100×100 ImageView in the content frame with leftMargin 220, to the right of the existing text. I set the default locale to tr-TR before init so the config is parsed under it. Then I assert that the pixel at content offset (270, 50), inside the image's bounds, is dark, next to the existing checks that the text is painted over and the empty area stays bright. The default locale is JVM-wide, so I save it in a field and restore it in tearDown to keep other tests unaffected.